The product-analysis screen has tests for a successful analysis and for an unreadable image, but nothing shows what a seller sees when the analysis service answers with an HTTP error. The service's own error text should reach the user as the screen's error message. A test should prove this, so that a failed call never shows a result or a blank screen and the real reason stays visible.

Today the test class covers the happy path, which creates a temporary 40×30 PNG inline and picks it, and the unreadable-image case, which ends on "Could not read that image." and no result nodes. I want a third case in which the service URL setting, the system property dornedor.supabase.url, points somewhere the edge server has no functions. I expect the server to answer 404. The screen should then show the error tag, and the text should be the server's message, "Function not found: /gone/functions/v1/analyze-product-image". Both the message and the path it carries come from the test server, so I still need to check that the 404 body reads exactly that way.

Two tests now need a real image, so I am pulling the temp-file creation into a small photo() helper rather than copying it. I change the property only after sign-in and opening the insight, because those steps should still reach the working server. I put it back in a finally block so that a failure cannot leave later tests pointing at the bad path. The wait for the error tag gets a 20_000 timeout because the network round trip may be slower than the default. The test should pin down that the HTTP error text reaches the user unchanged. Whether the repository and view model already pass that text through still needs a look before I count on this assertion.